In QuadBatch.addVertex, the locals that hold the transformed x and y coordinates have unclear underscore-prefixed names that suggest local-space values, which they are not. They are world-space results of the affine transform. The names should say what the values are, so the vertex-writing code reads clearly, with no change in behaviour.

Right now addVertex runs x and y through the AffineMatrix, using transformX and transformY. It casts each result to float and writes it with BufferUtils.putFloat into slots floatOffset+0 and floatOffset+1 of vertexData. The colour then goes into slot 2 as raw int bits. The temporaries are called _localX and _localY, and both the underscore and the word "local" mislead, because these are the values after the transform, not the local inputs. Renaming them to transformedX and transformedY fixes that. It touches nothing else in the method.

I'm leaving the repeated reassignments of floatList and i alone. Collapsing them would be a separate cleanup, and it could hide a behaviour change inside what should be a pure rename. The names are local to this method, so no caller or other file depends on them. Existing tests that check the buffer contents per slot should pass unchanged. The float slots and the int-bit colour slot should stay exactly as they are.